Replacing one of the inputs or outputs of an APTSCCoilLDNode through replaceChild leaves the tree inconsistent. The replaced node keeps pointing at the coil as its parent. A replacement taken from elsewhere in the tree stays attached to its old parent too, so it ends up with two owners. Replacing a child on a node whose inputs or outputs list is empty or null quietly creates a new list instead of doing nothing. Replacement should keep parent links correct, like the other node kinds do.

Today the replaceChild path for _inputs_ and _outputs_ finds the index of oldChild. If newChild has the right type (PInput or POutput), it writes it into the list with set(index, ...) and sets the new child's parent to this node. It never clears oldChild's parent, so the detached node still claims the coil as its parent. It never detaches newChild from a previous parent, so one node can sit in two trees at once. There is also an else-if branch. When the index check does not apply (probably a null list) and newChild is non-null, it builds a fresh LinkedList holding only newChild. A "replace" then turns into an insert of something that was never replaced. That branch is also the only reason LinkedList is imported.

I'll make the replacement detach first. I set oldChild.parent(null). If newChild.parent() is non-null, I call removeChild on that parent. Then I write into the list and set the parent. Because removeChild on a previous parent that is this same node can change this node's list and move positions, I'll look up the slot again with indexOf(oldChild) instead of reusing the earlier index. I'll drop the list-creating fallback and the LinkedList import, so replacing on a missing list does nothing. Tests should check that the old child's parent is null afterward. They should check that a newChild moved from another node is gone from that node's list. They should also cover a sibling from the same list, making sure the right slot is overwritten and the list does not end up with duplicates.